Once an enqueue of a community record takes the branch that declines the download and returns false, the download manager stops reacting to completion broadcasts, so later downloads never get completion handling until the app restarts. That path should leave completion handling working. Enqueueing a record should also work when no field type is given.

Today `CommunityNativeDownloadManager.enqueue(id, fieldType: String)` registers its completion receiver only in init. One branch of enqueue emits false on `shouldPromptForLogin` and `hasDownloadStarted`, then calls `unregisterReceiverForDownloadComplete()` and returns false. The existing comment there already warns that after this no completion broadcasts reach the receiver. Every later download then goes unnoticed. I could re-register the receiver at the start of each enqueue, but that risks double registration and keeps the state spread around. The simpler fix is to drop the unregister call and let the receiver live as long as the manager. Whether it is ever unregistered at teardown still needs a look.

The `NativeDownloadManager` interface declares `fieldType` as `String?`, so the override has to take a nullable type too. I should check that the code inside enqueue copes with null. `buildErrorEvent` is now called with an `errorReason` argument, so the three error call sites pass `errorReason` instead of `reason`. A test should run a declined enqueue, then a successful one, and check that its completion broadcast is still handled. It should also call enqueue with a null `fieldType`.